Callers reading values out of text fields, tables and table models still cast the result to String, Double or the row type, even though these widgets already know what they hold. The casts add clutter, hide type mistakes until runtime, and probably produce redundant-cast warnings. Values taken from these widgets should come back with their proper type, so callers need no casts and the compiler checks them.

The wizard builds a Werkzeugmaschine by passing getValue() from the name, manufacturer and type fields of stammdatenWizardPanel to createWerkzeugmaschine, and the cost field of statusPanel when it creates the machine status. Every one of these calls casts, to String or to Double. Elsewhere, presenters already register CommitListener<String> callbacks that receive an AscTextField<String>, so the field type carries its value type. The casts are probably left over from a getValue() that returned Object. Once getValue() returns the field's own type parameter, the casts become redundant. Table getSelectedObject(), getObjectAtRow() and model get(i) should follow the same pattern and return their row type.

I remove the casts at each call site rather than keep them and suppress warnings, because with the casts gone the compiler checks the types. This only compiles if the panels declare their fields with the right parameter, for example the cost field as a Double-typed field. That still needs checking in the panel classes. The same cleanup also touches the service appointment dialog, the machine status dialog, the basis presenters and the production dialog. Combo boxes stay untyped, so their getSelectedItem() casts stay. Behaviour should not change: a field that is empty or fails to parse still returns whatever it returned before, so a null cost must still reach createMaschinenstatus. A test should create a machine through the wizard and check that name, manufacturer, type and hourly rate arrive unchanged.